Every place that reads ad timing or network settings from the registry config has to cast the settings object to AdsSettings first. That is noisy and fragile. The config's settings and config fields should be typed so callers read durations and counters directly, with no cast.

Today each call site does ((AdsSettings) AdsRegistry.getConfig().settings).adFreeDuration or the same on .config. This happens in two branches of the dispatcher: the remove-ads success dialog and the reward-duration text. It also happens in the countdown dialog, the interstitial manager and controller, and inside AdsRegistry itself for network and minTimeBetweenAd. The casts exist probably because the manager's fields are declared with a wider type than AdsSettings. So the fix belongs at the declaration on the AdsManager side, which should expose them as AdsSettings. Adding another helper accessor would leave the casts in place. Once the fields are typed, every cast goes, and so does the now-unused import of app.ads3.AdsSettings in each file.

Behaviour must not change. The dispatcher still reads the duration at call time, so a later settings change still applies to the next dialog, as the comment promises. A test should check that adFreeDuration reaches showRewardDialog unchanged and that the formatted "duration" argument matches the configured value.